When a song's action menu is opened from a genre's song list, the first button does not read "Play next" and does not queue the song after the one playing, unlike the main song list. Genre song lists should offer the same "Play next" behaviour, so users get consistent queueing everywhere.

In DialogActions the play button's label and click handling depend on the tag the dialog was opened with. Only the "FragmentSongs" tag gets the play_next label, and only the "FragmentSongs" case in the click switch fetches the MusicService from MainActivity and inserts the song after the current one. A dialog opened from the genre songs fragment probably carries the tag "FragmentGenreSongs", so it never reaches that case. The simplest fix is to treat "FragmentGenreSongs" exactly like "FragmentSongs": widen the label condition and add a fall-through case label above the existing branch. That reuses the same service call and Handler logic rather than duplicating it. Whatever other case the switch has for this tag needs a look so the fall-through does not clash.

A test should open the action menu on a genre song, check that the button text equals play_next, click it, wait for the playing list to grow, and assert that the chosen song now sits right after the playing one.